ReceiptAuthTarget no longer builds, because the error-handling APIs it relies on have moved or been renamed. Its catch path should compile again and behave as before. A system-type failure should still be reported before the error is handed to the error flow, and other error types should go straight to the error flow.

The catch block for AsyncException reads e.errorInfo. When the error type is ErrorType.SYSTEM, it logs through NpeHandler.wrapClassOf(this).log(...). In every case it then posts a ProcessSupplier to the executionActor, cast to ActivityTaskScheduler. These references now point at members that probably no longer exist: the exception exposes its payload as error, the handler helper lives in app.keys2.ParcelHelpers, and its reporting method is onError. The sibling OAuth handler is being moved to new imports in the same way, which suggests a wider API shift.

I will import ParcelHelpers under the alias NpeHandler so that the call site stays readable, rather than renaming every use. I will switch the field to e.error and the call to onError. The SYSTEM check and the postTask call stay as they are. Two things still need a look: whether onError reports with the same semantics as the old log, and whether error has the same type, so that errorInfo.type and ProcessSupplier still accept it. A test should pin down that only SYSTEM errors reach onError and that every error is posted once.